The background thumbnail adapter refers to its image loader and view-holder calls through unclear names: a type d_2 from com.b.a.b, a method a(...) to show an image, and holder.d() for the tapped position. This makes the code hard to read and maintain. It should use the image loading library's and RecyclerView's own readable API while behaving the same: each thumbnail shows, and a tap loads that background.

Today BackgroundAdapter keeps a d_2 imageLoader and takes one in its constructor. onBindViewHolder calls imageLoader.a(backgrounds[position], vh.imageView). onClick reads the holder from the card's tag and passes holder.d() to SetBackground.loadPipBackground. What these names mean is unclear from the names alone. From how they are used, d_2 is probably Universal Image Loader's ImageLoader, a(...) is probably displayImage, and d() probably returns the adapter position. I will switch to com.nostra13.universalimageloader.core.ImageLoader, displayImage and getAdapterPosition. I will not add a local wrapper or aliases around the odd names, because that would only hide the same unclear API behind another layer.

The constructor signature changes. Every place that builds a BackgroundAdapter must now pass a real ImageLoader, so those call sites need a look. The sibling adapters have the same pattern and should move together: the thumb, texture, sticker and filter adapters, plus the options builder in the filter adapter and the sticker adapter's display options type. getAdapterPosition can return NO_POSITION for a holder that is no longer bound. onClick passes the position straight on, so that case deserves a look. A test should check that each bound card shows the image at backgrounds[position], and that tapping the card at a given position calls loadPipBackground with that same index.